There is no test that the launcher's backup round-trips. Under Settings → Launcher the user can export their configuration to Downloads and import it back later, but nothing checks that exporting writes a usable file or shows "Saved to Downloads/CouchyBackup.json". Nothing checks that importing that file brings back exactly the saved configuration. Nothing checks that a malformed file shows "Import failed" and leaves the current settings alone. A settings migration could silently lose users' backups. The card-size test also prints debug output that should go.

SettingsTest drives the settings screens through helpers such as click, key, seed, config and settle. The card-size test still has a leftover println of widths and sizes right before its assertion. It is noise, and I drop it. For backup, I need a test that clicks Export and reads the file from the public Downloads directory. The test asserts the toast text and checks that the JSON contains a "categories" key, then changes the config with seed and ConfigLambda(10) and confirms that it really differs from the saved one. Import probably goes through a document picker started for a result. Under Robolectric I can take nextStartedActivityForResult from the shadow activity and feed back RESULT_OK with a file Uri. I wrap that in a small pick helper that also calls settle, so both import cases share it.

The edge case that matters is bad input. I write "not a config" into a file under filesDir and import it. The test then has to pin down both the "Import failed" toast and that config() still equals the earlier saved state, so a failed parse can't partially apply. Comparing the whole LauncherConfig with assertEquals assumes structural equality, probably a data class, and is stricter than checking single fields. I use fully qualified names instead of new imports to keep the edit contained to the test body.